The update test in MainJobsTest is fragile. After the user accepts the update offer, it takes only the next activity the main screen started and expects that intent to be the package installer. If some other screen start is recorded first, or the install intent is recorded on the application instead of the activity, the test either fails or waits for no reason. The test should find the install screen among everything the app has started, whatever the order, and then check its type, authority, file name and downloaded bytes as it does now.

The update test clicks the positive button on the offer dialog and then polls `shadowOf(main).getNextStartedActivity()` until it returns a non-null value. It takes that first intent as the installer and asserts its action, type and data. Nothing checks that this first intent is actually the install view, so any earlier started screen makes the test fail on the action assertion. Polling only the activity's shadow also misses starts recorded on the application. The push test already has a helper for this. `startedWithPush` drains `shadowOf(app)` inside `waitFor`, keeps the last intent with the `PUSH` extra, and finishes once it has found one. That is the behaviour the update test needs too.

I could add a second helper that matches on `ACTION_VIEW`. Instead I will turn the existing one into `started(Application, Predicate<Intent>)`. The push test then passes a lambda checking the `PUSH` extra, and the update test passes one checking `Intent.ACTION_VIEW`, using `main.getApplication()`. That keeps one drain-and-filter loop and needs the `java.util.function.Predicate` import. Because the predicate already confirms the action, the separate action assertion can go. The type, authority, last path segment and byte comparison stay as they are, just on a plain `Intent` local instead of the one-element array.

One edge case: the loop drains every pending start on each poll, so intents that do not match are consumed and lost. That is fine for these tests but worth knowing. If several intents match, the last one wins, which the helper's doc comment should say. The update test should still pin down that the matching intent carries the APK MIME type, the `com.brivomex.imaster.jingdong.fileProvider` authority, and the downloaded file's name, and that the bytes on disk equal the served APK. The push test's behaviour should not change.